The result list still builds its backup/export rows and reads its state through the old generic types: the slot-pair lambda, AppViewModel and AppUiState. Other screens now take KasGoProViewModel and read KasGoProUiState, so this list is out of step with them. It should render the same items — two action rows, the handover block, a fixed item and the last 15 products — using the current view model and state types.

Today this lambda's LazyColumn case adds two item blocks built from SlotPairLambda. The first block pairs firstArg with secondArg and is told apart by 0. The second pairs thirdArg with fourthArg and is told apart by 1. Next it casts fifthArg to AppViewModel and builds HandoverListItems from it. It then adds ComposableLambdas.lambda48 and takes the last 15 products by casting the state's value to AppUiState. The view model and state types have moved on: BackupScreen and ActionLambda now take KasGoProViewModel, and PromoListBuilder reads KasGoProUiState. The casts here would then disagree with whatever object is actually passed in as fifthArg and held in stateA. That would probably fail at runtime with a class cast error.

I'll change the two casts to KasGoProViewModel and KasGoProUiState. I'll also use BackupExportItem for the two action rows, since it names what they are. The rest stays the same: the group keys, the 0 and 1 selectors, the handover block, the fixed item and the limit of 15.

A few things still need checking. HandoverListItems must accept a KasGoProViewModel. BackupExportItem must keep the same two-callback-plus-selector shape. KasGoProUiState must expose a products list. A test should check that the list shows two action rows, the handover block and at most 15 recent products. It should also check that nothing fails when a KasGoProViewModel is supplied.